The activities call the API helpers in inconsistent ways. Some use `ApiClient.getInstance()` and others `ApiClient.instance`. Some pass the activity into `bearer(this)`, `applyRootInsets(this)` and `fetch(call, this)`, and others use receiver-style calls. I want one consistent calling style across all screens so the network code reads the same everywhere.

In this matches screen, `load` calls the free-function form `fetch(ApiClient.instance.matches(bearer(this)), this)`. `joinMatch` also passes `this` into `bearer`. Other screens already use `bearer()` with no argument, as in EditProfileActivity, or call `.fetch(this)` on the call itself, as in ProfileActivity and ReferralActivity. Elsewhere `ApiClient.getInstance()` still appears next to `ApiClient.instance`. So these helpers are probably reachable through both styles, and the mix is just churn. I'll settle on the extension forms: `bearer()`, `applyRootInsets()` and `call.fetch(activity) { … }`. I'll also use `ApiClient.instance` everywhere. Those forms already exist and read more naturally than threading the activity through each call.

The change here should be purely mechanical. The `joining` guard, the `it.matches ?: emptyList()` fallback and the callback bodies stay as they are. The same rewrite goes into SearchingActivity, LoginActivity, RegisterActivity, WalletActivity, EditProfileActivity and ProfileActivity. After that I still need to check whether the old parameter-taking overloads and `getInstance()` have any callers left. A test should confirm that the matches list still loads and falls back to empty when the list is null, and that a join still sends the bearer token.